The Halloween code is full of bare magic numbers. The month is passed as 9 with a comment explaining that months are 0-based, and SharedPreferences are opened with mode 0. This is easy to misread and easy to get off by one when someone edits it. I want the date and preference-mode arguments to say what they mean, with no change to behaviour, so the countdown and unlock logic stay correct and readable.

In getImage the prefs are opened with getSharedPreferences(SHARED_PREFS_NAME, 0), and the countdown sets halloweenDay to (year, 9, 31, 0, 0). It does this again with year+1 when this year's date has already passed, and each call carries a comment warning that the month is 0-based. Both literals are correct, but a reader only knows that from the comments. Passing Context.MODE_PRIVATE, which has the value 0, and Calendar.OCTOBER, which is 9, produces the same results. The month comment can then drop the "0 based" warning, because the constant explains itself. I'll keep the year-rollover check (days < 0) and the day arithmetic as they are. The only edge case is the rollover, and it doesn't change.

Other call sites share the same pattern, so I'll fix them at the same time to keep things consistent. The gallery activity opens the same prefs file with mode 0 in onCreate and onResume, and can use MODE_PRIVATE directly. The Pot date check compares Calendar.MONTH with 9 and should compare with Calendar.OCTOBER. The gallery also reads attr.getResourceId(0, 0), which should use the generated styleable index for galleryItemBackground. I'd still check the other getSharedPreferences calls in the project. A test should confirm that the countdown to October 31 is unchanged on both sides of the date, that the surprise pot still appears on October 31, and that the saved unlock state still persists.